Tapping "edit photos" on the service provider signup form is supposed to open the photo viewer for the provider being created. Today the listener only works when it is handed a photos callback object, and it reads a serviceProviderId field. That ties the button to the callback's lifetime rather than to the form. The button should open the viewer straight from the signup fragment, passing the provider id the fragment actually records after creation.

EditPhotosClickListener currently holds a ServiceProviderSignupFragment.PhotosCallback. In onClick it reaches the fragment through owner.owner, then puts signupFragment.serviceProviderId into the bundle for PhotoViewerFragment, along with the static photoUrls list. The fragment's create response handler assigns the new provider's id to providerId. So the id the viewer needs lives in providerId, and the callback is only an indirection. I will have the listener take the fragment itself, drop the owner.owner hop, and read providerId. A simpler option would be to keep the callback and only change the field name, but the listener never needs the callback for anything except reaching the fragment.

Every place that builds this listener has to pass the fragment, not a PhotosCallback, so the constructor calls in ServiceProviderSignupFragment need updating. I should also check whether PhotosCallback keeps its owner field for other users. Also, photoUrls is static, so the viewer gets the list shared across signup instances; that stays as it is. A test should tap the edit-photos control after creation and check that the viewer's bundle carries providerId under "serviceProviderId" and includes the "photos" list.